Callbacks and composable lambdas across the package, including the Label restart lambda, return the shared "nothing" result through getMeanJoinTimeMs.IconCompatParcelizer, an unclear name that hides what it is. Readers should see plainly that these lambdas return Kotlin's unit value.

Today the Label restart lambda in LabelComposablesKt re-invokes Label with the adjusted flags and then returns getMeanJoinTimeMs.IconCompatParcelizer. Many other lambdas in the package do the same: no-op onClick defaults, invalidators, and read/write dispatchers. That field is probably just the unit singleton under a name that says nothing about its meaning. I want every such return to read as Unit.INSTANCE, with kotlin.Unit imported. This makes the intent obvious and ties these invoke/read overrides to the standard unit value rather than to an unclear holder. I could add a local alias or constant instead, but that keeps the indirection, and the standard symbol needs no explanation.

The change has to be applied everywhere the old field is returned, across many files, so each class ends up consistent. The files in this batch also need the import. After that, it is worth checking whether getMeanJoinTimeMs.IconCompatParcelizer still has any readers. A test should check that the Label restart lambda and the no-op callbacks return the same instance as Unit.INSTANCE. It should also check that callers comparing against the old value still behave the same.